The donor list fragment keeps its list adapter in a field named `retrofitAdapter`, even though it is a `MyAdapter_donor` built from a parsed JSON array. The name is misleading to anyone reading the code. Rename it so it describes what it holds, matching the bank fragment's cleanup.

In `FragmentTwo` the field `retrofitAdapter` holds a `MyAdapter_donor`. It is built from `dataModels` with `mContext` and attached to the RecyclerView. The name suggests a Retrofit-backed adapter, but the class works from a `JSONArray`. It reads as stale, and where it came from is unclear. I'm renaming it to `donorAdapter` to say what the adapter shows. `FragmentOne` already got the same treatment, with `bankAdapter` and `bankList`, so the two sibling fragments stay consistent.

This is a pure rename with no change in behaviour. The adapter is still created from `mContext` and `dataModels`, then set on the RecyclerView before the vertical `LinearLayoutManager`. The field has package-level visibility, so I still need to check whether anything else in the package refers to `retrofitAdapter` on this fragment. A build that compiles cleanly is the real check here. No new test is needed beyond confirming the donor list still fills in.